The activities redundantly cast every findViewById result to the field's widget type, for example TextView, EditText or Button. Since the compile SDK's findViewById is generic, these casts are just noise and show up as lint and IDE warnings across the login, registration and password-reset screens. The screens should look up their views without the casts. Nothing about their behaviour should change.

In WjmmActivity's intview, every field is assigned through an explicit cast. wjmm_et01 is cast to TextView, wjmm_et02 through wjmm_et05 to EditText, and wjmm_text02 to Button. Because findViewById is declared generically as returning T extends View, the compiler infers the target type from the field the result is assigned to, so these casts do nothing. At runtime a wrong view type still fails with a ClassCastException, just from the inferred cast rather than the written one. Dropping the casts is therefore a readability cleanup with identical semantics. The same edit goes across the sibling activities (DLWjmm, Zhuce, Denglu, Mimaxiugai02, LHKaihu, Zyzs and others), so the codebase stays consistent.

Edge cases: inference only works when there is a target type, so a cast stays wherever findViewById is called in an expression context that gives it none. I leave the calls that only attach setOnClickListener untouched. The username masking in the try/catch, with its substring(0, 3) and substring(7, 11) slices, stays the same. The compileSdk probably needs a quick check to confirm it is recent enough for the generic signature. No new test is needed. A successful build plus opening each screen confirms the types still line up.